In Cookie Words, tracing a target word on the letter wheel animates it onto the board, but the word is not reliably dropped from the level's remaining target list. Level completion and later guesses can then behave wrongly. A found target word should leave that list every time.

When the finger lifts, the view checks whether the traced letters spell a target. If they do, it calls animateFoundWord with selectedCells and selectedWord. Otherwise it reports a dictionary bonus word through wordFoundListener, unless the word is already in foundWords. After that it calls targetWords.remove(selectedCells). That passes the list of traced wheel cells, not a target entry, so it probably matches nothing, and the found word stays in targetWords. The right argument is selectedWord. The loop that follows still drops other targets with the same spelling, by walking a copy of the list. I still need to check what remove does when no target was hit and selectedWord is likely null; on a list that is probably a harmless no-op.

While I'm here, I'll test !foundWords.contains(tempWord) before WordDictionary.checkWord(tempWord) == 1. The result is the same if checkWord has no side effects, but an already-found word then skips the dictionary lookup. A Robolectric test on the 3x3 CAT/ACT level should trace CAT and then ACT, let the flights and the completion check settle, and confirm that each word leaves the target list and that the level completes. It should also confirm that tracing a found word again does not count twice.